When a seller confirms a phone top-up, the Yes button starts a balance query and the submit, but it never resolves the selected product's code first. The document sale flow already looks up the product code before it sends. The top-up confirmation should do the same, so the submit goes out for the product the seller actually picked.

Right now the confirmation listener shows a non-cancellable "Realizando recarga" progress dialog on the activity, or on the fragment's context if there is no activity. It copies Auth_Clave and Auth_Cliente into pendingLabel and pendingCount. Then it calls the static helpers startBalanceQuery and startRechargeSubmit on VenderRecargaFragment. No product code lookup happens at that point. The document flow in AceptarClickListener calls loadProductoCodigo before startVenta, so the recharge path is the odd one out.

I am reworking VenderRecargaFragment to expose instance methods. The listener will call cargarCodigoProducto and then consultarSaldo, in that order. The progress dialog field on the fragment also gets renamed to progreso, so the two assignments here have to follow. The two preference reads must still come before the calls, because the submit reads those fields. I also need to check that consultarSaldo really leads on to the submit, and that progreso is dismissed on every outcome. A test should confirm that, after Yes, the product code is resolved before the top-up is sent, and that the dialog closes on both success and error.